Setting up window insets for the bottom sheet container is currently a static-style helper call that takes the activity as an argument. The wanted outcome is to call it as an extension on the activity itself, matching the rest of the insets helpers and reading more naturally at call sites.

Today ZenvitecBottomSheet, at the end of its setup, calls WindowInsetsUtil.setupBottomSheetWindowInsets(this, R.id.container). The activity is passed in explicitly. I am reshaping that helper into an extension function on the activity type, declared as a member of the WindowInsetsUtil object. A member extension can only be called with the object in scope, so I use with(WindowInsetsUtil) and call setupBottomSheetWindowInsets(R.id.container) on the implicit receiver. The alternative, a top-level extension with an import, would move the function out of the object. That is probably a bigger change than I want here.

The helper's definition has to change alongside this. Any other callers of the two-argument form need updating too, and I still have to search for them. I am also adding an import of ZenvitecBottomSheetFragmentProvider. I need to check it is actually used in this class, or drop it. Behaviour should not change. A test, or a manual check on a device with gesture navigation, should confirm the container still gets the same bottom insets padding.